On My Page, the lists screen shows only the signed-in user's own lists. Lists from other users that she has starred on the community backend never appear in the app, even though the backend keeps track of them. The lists screen should show them as well, in a second section beside her own lists. They should be downloaded by the normal sync once she has an active session. This lets people reach the curated lists they bookmarked elsewhere without hunting for them again.

Today the repository manager syncs the user's own baskets, but nothing fetches lists that belong to other users. The community synchronization API has no call that asks the backend which lists the signed-in user starred. I plan to add a session-based GET for the starred list ids, returning an IdListAnswer. On top of it goes a local repository of Basket objects. It should start syncing only when there is an active session. It gets its ids from the new call and loads the objects through the existing loadOoisWithToken helper, so that contents of private lists come back with the session token. Registering it in repositories() makes the ordinary sync pick it up, so I don't need a separate trigger. The My Page lists screen then shows a second SnippetListFragment fed from that repository.

A simpler option would be to mark starred lists inside the baskets repository. But those are the user's own, editable lists, and mixing in other people's lists would risk upload or delete operations on lists she doesn't own. A separate read-only repository keeps that boundary clear.

The existing SnippetListsTest opens the lists for anna without a real session. To cover starred lists, the test has to sign in as anna against the test backend, sync, and refresh the app's user. It then waits until starredBaskets.refreshCachedIds() is non-empty before opening the lists. The test should confirm that "first_fragment" still lists only "Huts" and that "second_fragment" lists "Marko's summit picks". Tapping her own list must still open the editor with its items. The test logs out at the end so no session leaks into other tests. The test backend probably needs the starredLists endpoint and Marko's list, which I still need to check.